Several provider methods store the result of a wrapper call such as CimomWrapper.enumInstances in a local variable only to return it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. The methods should return the result directly, with behaviour left unchanged.

In PILPARProfileInstProv, enumInstancesPathImpl and enumInstancesImpl each assign CimomWrapper.enumInstances to a Vector named ret and then return it, all inside a try whose finally writes the exit trace. The temporary adds nothing. The same pattern shows up in the sibling providers, for example createInstance and getInstance results in the frame and partition providers, and in a new Vector built from a TreeMap's values. I want to clean all of these up together so the rule stops flagging them.

Returning the call directly keeps the semantics. The finally block still runs after the return value is evaluated, so the exit trace and the HscPerformance.endTransaction calls fire just as before, and exceptions still reach the existing catch blocks. I am not changing any signatures or argument order. No new test is needed beyond a build and the existing enumeration tests. If I wanted a test, it would check that the trace or transaction end still happens when the wrapper throws.